The QR scan screen's tests never check its toolbar album option or its flashlight switch. A regression could hide the album entry, break image picking, or leave the flashlight switch invisible or with the wrong tip text, and the tests would still pass. I want coverage showing that the album option appears and opens an image picker, and that the flashlight switch is visible and sized. The tip should read "light touch" before the switch is tapped and tell how to turn it off after.

Today the scan activity tests only feed QR strings into onScanQRCodeSuccess and assert which activity, if any, starts next. Nothing exercises the toolbar's right view or the flashlight controls. The sibling tests are moving from bare performClick calls to HomeTabTest.tapShown, which takes a view and its expected label, so that a tap only counts when the control is shown. I'll follow that pattern. I open the screen with addDevice=true and grant READ_EXTERNAL_STORAGE first, since the album pick probably waits on that permission. Then I tap tbToolbar.rightView, expecting the text of R.string.scan_from_album, and idle the main looper so any posted work runs. The next started activity for result should carry Intent.ACTION_GET_CONTENT.

For the flashlight, calling performClick alone would pass even on a hidden or zero-size view. So I first assert that switchFlashlight isShown() and has a positive width and height. Then I check that flashlightTip reads R.string.light_touch, click the switch, and expect R.string.tap_to_close. In Robolectric the camera torch itself may not really toggle, so the test should pin down only the visible tip text. It needs imports for Looper, View, HomeTabTest and the app's R.